On the add/subtract amount edit screen, typing a malformed amount is quietly saved as zero instead of being rejected, so users can store a wrong record without knowing it. A successful save closes the screen with no confirmation. The banner ad is also not cleaned up when the screen is destroyed. Malformed amounts should be refused with a message, a successful save should be confirmed, and the banner should be released reliably.

The save path converts the amount text into an integer in hundredths by multiplying by 100 and dropping everything after the dot. Any exception during that conversion falls into a catch that sets amount to 0 and carries on, so text like "1.2.3" becomes a zero-valued record. The comment says blank text also maps to 0. That probably happens in a separate branch before the try, since the try sits inside a branch I'm only partly looking at, but I want to confirm it so blank input keeps saving as 0. In the catch I show XXToast.showText with "金额格式不正确" and return before anything is sent, and I update the comment. After a successful insert the code sets btnFlag and finishes the activity. I call showToast(2,"") first so the user gets feedback. I'm assuming code 2 is the success message, and I still need to check that against showToast.

For the banner, the close path removes and destroys bv but keeps the reference. That leaves a stale object behind, so I null it out there. I also add onDestroy, which does the same removal and cleanup when the activity goes away with the banner still showing, and then calls super. Tests should check three things: malformed input shows the toast and sends no request, blank input still saves 0, and "12.5" gives 1250.